The background-music panel in the video editor shows only the music the server recommends, after the entry that turns music off. The server also sorts its music into categories, such as Travel, but the panel gives no way to browse them, so a user who wants a certain mood has to settle for whatever is recommended. The panel should show a row of category tabs, with recommended music first, whenever the device is online. Tapping a tab should list that category's music and load more pages as the user scrolls to the end. Picking a track from a category should put it on the video.

Today BgmController binds one MultiTypeAdapter through BgmPresenter and fills it from VideoBgmManager. That list is the recommended music, behind a "no music" entry, and BgmPresenter shows the row plus an error line. Nothing asks the server for its categories, so there is nothing to switch between. The panel needs a tab row, bgmCategoryTabs, above the list. The presenter builds one tab per title, with the first selected. A tap marks its tab selected and hands its index back to the controller.

For loading a category page by page, I reuse MusicListPresenter through the MusicListView callback instead of giving VideoBgmManager a second mode. That presenter already covers paging, empty, error and load-more-error for other music lists. The controller keeps a nullable category, where null means the recommended list, along with pageLoading and noMorePages flags. A scroll listener calls loadNextPage when the list reaches its horizontal end. VideoBgmManager's onSuccess must fill the list only while category is null. Otherwise a late recommended response would overwrite the category the user has already picked. onDetach must also deactivate the music-list presenter, and a failed next page shows a toast instead of wiping the list.

There are some edge cases. The category request should go out only when the device has network, so the tabs stay hidden offline. With no titles the tab row stays hidden. Each category list still needs the "no music" row in front, so positions in the adapter are shifted by one. Switching back to the first tab should probably show the recommended list again.

The test forces a connected network with the INTERNET capability through the shadow ConnectivityManager. It then opens the editor and taps the music entrance. It waits for three tabs, with "Travel" as the third, and for three adapter items. It taps each category and checks the music names after the leading row, then checks that the tapped tab is selected. Finally it taps row 2 and waits for the video's backgroundMusic to carry id "m103", which shows that a category's track actually reaches the video. The stub server's fixtures for the category endpoints still need adding so these responses exist.